The quality evaluation list fragment leaks listeners and observers when its view is recreated or the list is reloaded. The adapter outlives the view, so each time the view is created it gains another load-state callback, and that callback still touches the old binding. Each reload also leaves the previous pager stream observed, so older streams can keep pushing data into the adapter. The empty-state hint and the list contents should reflect only the current view and the latest reload, with nothing carried over from earlier ones.

The adapter, `qualityEvaluationListAdapter`, is a property of the fragment, so it lives longer than any single view. In the view setup I register a load-state lambda with `addLoadStateListener`. The lambda reads `binding` to show or hide `tvAddQualityEvaluationHint`. Nothing ever removes it. After the view is destroyed and recreated, for example when the fragment returns from the back stack, the adapter holds two or more of these lambdas. The stale ones reach into `binding` after `_binding` has been nulled in `onDestroyView`, which probably crashes or at best does duplicate work. The reload path has a similar issue. Every reload builds a new Pager LiveData and observes it with `viewLifecycleOwner`, but the previous LiveData stays observed until the view dies. Two streams can then race to `submitData` into the same adapter.

For the listener, I keep a typed reference to the lambda in a field so I can pass the same instance to `removeLoadStateListener` in `onDestroyView`, then null the field. I have to hold the exact function object because removal depends on that identity. An inline lambda can't be removed later. For the pager, I store the current LiveData in a field typed `LiveData<*>`, since only `removeObservers` is needed. Before observing a new pager I call `removeObservers(viewLifecycleOwner)` on the old one, so only the latest stream feeds the adapter. I don't clear the pager field in `onDestroyView`. The lifecycle-bound observers detach on their own there, and on a recreated view `removeObservers` with the new owner is harmless.

A test should destroy and recreate the view, then trigger a load. It should show that the hint logic runs once, with no access to a null binding. It should also show that after two reloads, only the second pager's data reaches the adapter.